BatteryFragment wires several of its controls (the battery usage and optimize battery entries, plus the system battery saver trigger level, doze optimization and disable-when-charging explanations) to a click listener whose name is just a generic "settings" label with a numeric suffix. That name says nothing about what the listener is for and is easy to confuse with other settings listeners. We want it to have a descriptive, battery-specific name so the fragment reads clearly. What happens when each control is clicked must stay exactly the same.

Today BatteryFragment builds SettingsClickListener2 with the fragment and a small integer code. The codes 4 and 5 go to batteryUsage and optimizeBattery, and 1, 2 and 3 go to the three explanation views. The listener probably branches on that code. Beside it the fragment already uses BatteryClickListener with its own set of codes, plus ExplanationLongClickListener. The "2" suffix gives a reader no clue how SettingsClickListener2 differs from the other listeners or what the codes stand for. That is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the class to BatterySaverClickListener and leaving its constructor signature and integer codes exactly as they are. I could fold its cases into BatteryClickListener, since both take (this, code). But their code ranges overlap (both use 1 to 4), so merging would mean renumbering every call site and touching the switch logic. That brings a real risk of sending a click to the wrong action, and it isn't needed just to fix a name. A plain rename keeps the dispatch untouched. I would also check that the new name fits what the class actually does, given that it handles both the explanation dialogs and the two system-settings entries.

The class itself lives in another file, so its declaration, its file name and any other references across the project have to change along with it. I need to search for any leftover use of SettingsClickListener2 so nothing still points at the old name. The visibility check on batteryUsage, which hides it when resolveActivity returns null, stays as it is. A test should pin down that each of the five views still triggers the same action for its code, especially batteryUsage (4) and optimizeBattery (5). Beyond that, a clean build with no references to the old name is the main check.